In the phrase list, "Find Next" gets stuck when the search term matches the very first phrase of the first category. Every press returns that same phrase instead of moving on. Find Next should step past any previous match, wherever it is, and still start from the beginning on the first search or after reaching the end.

The search keeps the last match in findGroup and findChild, and both start at 0. The phrase loop only skips earlier matches when findGroup + findChild is greater than 0. That value is 0 in two cases: when there has been no search yet, and when the last match was group 0, child 0. So after a match on the first phrase, nothing is skipped, the same phrase matches again, and the search never advances. The existing comment already admits this ambiguity.

I'll mark "no previous match" with findChild set to -1 instead of relying on the sum. The skip check becomes findChild >= 0, so a real match at child 0 is skipped like any other. The -1 sentinel must go in two places: the field's initial value, and the reset when packedPosition is 0 before the "No more found" toast. I'll also update the comments. A test should cover three cases: a term whose first hit is group 0, child 0 moves to the next hit on Find Next; the very first search still finds that phrase; and after the wrap-around toast, the search starts again from the first phrase.